In the family-notice "send to children" picker, children chosen in different classes are not kept apart. Someone who picks one child in the first class and then all of the second class should see 3 chosen in the sheet, and "已选3人" back on the notice screen.

Today getHomeFamilyInformPopViewSonData splits the "<A>,<class>" position, fetches that class's students, and builds each ToSelectUserBean.UsersBean with only the id and realName. The department name is left empty. The selection state (mMap), the check-all, and the counts are probably tied to a user's department. With every student carrying the same empty department, children from separate classes are probably treated as one group. That still needs a look, but filling in the department name is the gap I can see.

The presenter gets only an id and mMap, not the class list, so it cannot look the name up itself. Instead I'll add a departmentName parameter and set it with setDepartmentNames on every user built. HomeFamilyInformPopView has both callers, the left-list click and the default first-item load, and each passes the department's getName(). The name may be null, which just reproduces today's behaviour. The split still expects a comma.

A test should pick 小明 in class 1, then check all of class 2 (two children). It should assert "共选 3 人" in the sheet and "已选3人" after closing it.